In the person-selection screen, the local variable holding the adapter's node list is called `map`, but it is a `List<Node>`, not a map. This misleads anyone reading `setdata1` or the add-button handler. Rename it so the code reads correctly. Behavior must stay exactly the same.

Two places take the result of `mAdapter2.getIsSelected()` into a local called `map`. One is in `setdata1`, before the `expandedIds.contains(id)` early return. The other is in the `btn_add_HuaXiao` click branch. The type is `List<Node>`, and the click handler walks it by index, checks `isChecked()`, and collects `getName()` and `getTargetID()` into the `name` and `id` lists. Calling it `map` suggests key lookups that never happen. The getter's own name, `getIsSelected`, also wrongly suggests the list holds only selected entries, when the loop has to filter with `isChecked()`. So I name the local `allNodes`, which states what it really holds. Renaming the getter would touch the adapter as well, so I leave it alone for now.

Both are method-scoped locals, so the rename stays within those two blocks. In `setdata1` the variable may be unused after the shown line, which probably deserves a later look. No test is needed beyond confirming that the selected names and target IDs gathered on the add button are unchanged.